The home screen's page analytics are wrong: when the screen resumes it reports the page as ended, and when it pauses it records a sign-in event. Visits and durations come out broken or are never paired. The screen should report a page start on resume and a page end on pause, the same way every other screen does.

The screen should also use the same background-task library as the rest of the app for its off-thread check, so the library it relies on now can be dropped. Its tab, cached doctor list and banner handling need to match the current APIs of those helpers.

Right now `onResume` calls `AnalyticsManager.getInstance().pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. That is backwards on the resume side and the wrong event entirely on the pause side. The analytics service probably expects each start to be followed by exactly one end. As it stands, every visit opens with an end, and a sign-in is recorded each time the user leaves the screen. The fix is the obvious pairing: `pageStart` in `onResume`, `pageEnd` in `onPause`. Both calls use the same `pageName`, so the backend can match them. The receiver register and unregister that sit next to these calls already pair up, and I leave them alone.

The background check is started through `TaskRunner.run(...).then(...)` with `TaskRunner.BACKGROUND_EXECUTOR` and `UI_EXECUTOR`. The activities around this one are moving to `bolts.Task`, so I'll use the same shape here: `Task.call(runawy, Task.BACKGROUND_EXECUTOR).continueWith(ui, Task.UI_THREAD_EXECUTOR)`. That keeps the meaning the comment relies on. The check runs on a background thread and the callback runs on the UI thread, so it can still touch views. I considered a plain `Handler` or `AsyncTask` instead, but that would split this screen off from the rest of the app. I still need to check that `runawy` and `ui` have the signatures `call` and `continueWith` expect. `continueWith` hands the callback the finished task rather than a bare result, so `ui` may need adjusting.

The other call sites need to move to the helpers' current names. The first home tab gets `PatientTabClickListener2`. The cached list that overrides `newPatientCount` is read through `LocalDataStore.getDoctors()` rather than `getFriends()`. It is still an `Api_DOCTOR_User_ArrayResp`, so the null checks on `friendlist` and `friendlist.value` stay as they are. I should confirm that `getDoctors` returns the same cached data `getFriends` did. Otherwise the count shown would silently change meaning.

For the banner response, the adapter is fed through `updateFromRequest(pr)`. The initial selection near `Integer.MAX_VALUE/2` stays behind the `getBannerCount() > 0` guard, which prevents a modulo by zero when no banners come back. I'll call `stopAutoScroll()` instead of `resetAutoScroll()`. The code that follows only starts auto-scroll when there is more than one banner and the gallery isn't paused. So stopping first gives a clean state: a single banner or an empty list never keeps scrolling from an earlier load, and several banners probably restart from the new position.

Tests should pin down a few things. A resume followed by a pause must produce exactly one `pageStart` and then one `pageEnd` with the same `pageName`, and no `signIn`. The continuation must run on the main thread. For banners, zero results must not crash and must leave scrolling stopped, one banner must not scroll, and several banners must resume scrolling unless the gallery is paused. It is also worth checking that the patient count is overridden only when the cached doctor list is present.